The image-picker callbacks in the production cooperative screen build their single-file upload lists in a local variable called `arr`. The business-licence upload does this twice and the two ID-card uploads do it twice each. The name says nothing about what the list holds. The same vague naming shows up in sibling screens and helper callbacks, with names like `any`, `list1`, `ss`, `i, s`, and the misspelt `medaiFile`. The wanted outcome is locals that describe their contents, so the upload paths are easier to read and review. Uploads, previews and OCR calls must behave exactly as they do now.

In this activity, each of the six picker callbacks does the same thing once it has an image. The two licence callbacks work from a compressed file from the compression listener. The four ID-card callbacks work from the picked `LocalMedia`'s `realPath` on Q and later, or its `path` otherwise. Each callback then wraps that one file in an `ArrayList<File>` named `arr` and hands it to `baseModel.ocr_business(files = arr, type = "license")`, `ocr1(files = arr, identidy = "idCard")` or `ocr2(files = arr, identidy = "idCard")`. The logic is fine. The trouble is only that `arr` reads like scratch code and sits right next to a named argument that already calls the thing `files`.

The need is readability across a group of screens that share this pattern. Related files have the same habit, and I'm cleaning those up in the same pass. They use `any` as a loop variable over `LocalMedia`, `medaiFile` misspelt, `list1` for upload lists, `ss` for seeded adapter rows, and `i, s` for bottom-list click parameters. For this file I'll rename `arr` to `files` everywhere. That matches the parameter name at every call site and the `files` name I'm using for the upload lists in the next-step activity, so the convention is the same across screens.

I could collapse each list into `arrayListOf(compressFile)` or `arrayListOf(File(...))` and skip the local entirely. That would be shorter, but it changes the shape of six blocks at once and mixes restructuring into what should be a pure rename. That makes the review harder. Keeping the explicit declaration, the `add` call, and the existing comments, including the Chinese upload doc comments and the note that ID-card images go up uncompressed, keeps every block line-for-line comparable with what is there now. I'm also leaving the `identidy` argument spelling alone, because it is a parameter name on `baseModel` and renaming it is a wider change than this cleanup.

Scoping needs a check. Each `arr` is declared inside its own `let` block or callback body, so renaming to `files` can't shadow or collide with anything in the enclosing scope. The exception would be an outer property or local already named `files` that one of these blocks reads. I still need to look at the surrounding class for that before I commit. Inside the `compressFile?.let` blocks, the null path stays the same: nothing is built and nothing is uploaded, as the existing comment says. The Glide preview loads and the Q/non-Q path choice stay exactly as they are.

Nothing else in this file has to change. The rename is purely local and no public API or signature moves. The companion renames in the other screens and callbacks are separate, self-contained edits of the same kind. In those, the `{ index, text -> when (index) ... }` rename should still be checked to confirm the second parameter really is unused, as the `s` it replaces appears to be.

A test doesn't have much to pin down beyond "behaviour is identical." If there is coverage around these callbacks, it should confirm three things. Each path still passes exactly one file to the right OCR method. The `type`/`identidy` strings are still "license" and "idCard". A null compressed file still produces no upload. In practice, a clean compile plus a manual pass through picking a licence image and both ID-card sides, by camera and by gallery, is the meaningful check.